When an order in the order list has no usable price, empty or unparseable so it reads as zero, the computed amount for non-contract orders divides by zero. It yields Infinity or NaN and shows as garbage. It should come out as zero. Separately, ListBean is an inner class that carries a needless reference to its enclosing OrderListData, and it should not.

On the non-contract branch, the getter currently returns parseDoubleOrZero(total_order) divided by parseDoubleOrZero(order_price). parseDoubleOrZero maps an empty or bad price to 0. In Java, double division by 0 gives Infinity, or NaN when total_order is also 0. That value then flows into formatting and display. The contract branch only multiplies, so it is not affected. I'll parse order_price once into a local and return 0 when it equals 0 before dividing. A guard on the input is clearer than checking the result with isNaN or isInfinite. It also keeps a genuine result distinct from the fallback. Negative prices are left alone. Tests should cover an empty price, a "0" price with a nonzero total, and a normal price that still gives total divided by price.

ListBean is declared as a non-static inner class of OrderListData, yet it implements Serializable. Every instance therefore holds a hidden reference to an OrderListData. Serializing a bean drags that outer object along, or fails if the outer object isn't serializable, and JSON mappers struggle to instantiate it. Making it static removes that link. I still need to check whether anything constructs it through an outer instance or uses OrderListData.this inside it.